The request-result handlers in the registration, password-change and settings screens switch on bare numbers like 275, 276, 278, 281, 280 and 290. A reader can't tell which API call each case handles without looking up the codes. The cases should name the request they handle so the screens are easier to read and won't quietly drift from the codes actually sent.

In RegisterActivity.success, the switch on type uses the literals 275 (getting the SMS code), 276 (checking the code in the first registration step) and 278 (the first step of password recovery). Only the comments say what each one means. The meaning of each code belongs with the API definitions, and UserAPI is probably the class that owns the request types. So I'd have the cases refer to UserAPI.USER_GETMESSAGE_CODE, USER_CHECK_MESSAGE_CODE and USER_FORGET_PSD_ONE. I'd still check that these hold exactly the same values the requests are sent with. Duplicating the numbers as new fields local to the activity would just recreate the drift risk.

Behaviour must not change. The 275 branch still disables mBtnGetyzm and counts down after validateJson succeeds, whatever the status. The 278 branch still re-enables the button first. The same substitution applies to RevisePassWordActivity (275 and 281) and SetAcitvity (280 and 290), where I'll also replace the bare 0 passed to T.show with Toast.LENGTH_SHORT. The constants have to be compile-time values or the switch won't compile. A test should check that each named constant equals its old literal and that each response still reaches the same branch.